The code around plugin notifications names the same thing in several different ways, which makes it hard to follow. Header keeps the Account it belongs to in a field called `session` and exposes it through `getSession()`. RemoteNotification's parsing, sending and away-status query all refer to that account as a "session". Local names blur things further: a message object is called `file`, and a Header is called `payload` even though the class also has a string payload.

The wanted outcome is that these names say what they hold. That means account for the account, message for the outgoing item, and request for the query. Behaviour stays exactly as it is, so future changes to this protocol code are easier to read and review.

Today Header stores a `protected Account session` and hands it out through `getSession()`. RemoteNotification passes it up through its private constructor and uses it throughout. In `parseNotification` the result of `roster.findAccount(uin)` lands in a local called `session`, and the comments speak of "the session status" and "the session check". In `send()` and `requestAwayStatus` the FileItem wrapping the header is held in a variable named `file`. Yet FileItem's constructor builds a ContactMessage of type 0x1A around the header, so it is really the outgoing message. In `requestAwayStatus` the new RemoteNotification is stored in a local `Header payload`, which reads as if it were the XML string that the class's own `payload` field holds.

Nothing here is broken at runtime. The problem is that the type is Account, the lookup method is `findAccount`, and `setStatus` stores account status, yet the code keeps saying session. Anyone reading `parseNotification` has to translate each time. PacketSender has similar drift: a field `account` is assigned from `item.getAccount()`, and `pendingCount` is described as a sequence counter. It also has `sessionId` and `authData`, and a constructor parameter `released2` that exists only to avoid shadowing. I plan to rename those there too, while I'm at it: the account field to `contact`, `pendingCount` to `sequence`, `sessionId` to `requestId`, `authData` to `capabilityText`, and `released2` to plain `released`.

I want one vocabulary rather than a partial fix. I could keep `getSession()` and add an alias, or rename only the locals in RemoteNotification. Either way two names would live side by side for the same field, which is the confusion I'm removing. So the field in Header becomes `account` and the accessor becomes `getAccount()`, matching `findAccount` and the ContactMessage accessor PacketSender already calls. FileItem's constructor then uses `header.getAccount()`.

Because the field is protected, every other Header subclass that touches `session` has to change with it. Every caller of `getSession()` also needs updating. I still need to search the project for both before I'm done, since a missed subclass is only caught by the compiler. Javadoc on RemoteNotification gets the same treatment. The class comment becomes a plugin message type rather than a message "carried in a session", and the comments in `parseNotification` switch to account wording.

I must keep ordering and conditions untouched, since some are easy to disturb while editing nearby lines. The `<N>` request is logged before the null-account check, so it is logged even when no account matches `uin`. That check still returns null afterwards. The reply is suppressed when the account has flag 8 or config 156 is off. `setStatus("", "")` in `requestAwayStatus` runs only after `requestAction` succeeds. On ProtocolException, `handleError` is still called on the account's connection. In PacketSender, `sequence` still starts at 65535 and is decremented in `start()`. The mode-selection order also stays as is.

For tests, behaviour should be byte-for-byte identical, so I'd pin down observable outcomes. Three cases for `parseNotification`. An `<NR>` payload with a matching account sets the title and desc from the RES tag. An `<N>` payload with no matching account is logged and yields null. An `<N>` payload with flag 8 set yields null. For `requestAwayStatus`, the stored status is cleared after a successful send and left alone when a ProtocolException is thrown. A FileItem built from a header should report the same account the header was constructed with.